Loading the Unicode character-name table in EscapeDecoder breaks when the class is in a package or renamed: it looks itself up by the bare name "EscapeDecoder" and fails with NoClassDefFoundError. The class should reliably find its own class loader and the data file wherever it lives.

Right now initMap gets its class loader through a cached static field, ownerClass. If that field is null, it calls Class.forName("EscapeDecoder") with an unqualified name. That only resolves when the class sits in the default package, so in any real package it throws ClassNotFoundException, which is rethrown as NoClassDefFoundError. The cached field also looks unsynchronized, even though mapLock exists for this work.

The fix is to use the class literal EscapeDecoder.class, which the compiler ties to the actual class, and drop ownerClass along with the try/catch. That is simpler than switching to the fully qualified string, which would break again on any package move. It is probably worth confirming that nothing else reads ownerClass, since it is package-visible. The existing fallback to the system class loader when getClassLoader returns null should stay. A test should check that the map loads and that a known name resolves when the class lives in a named package.